The binding class for the add-clock screen exposes its views as single letters, a through m. So every caller reads something like mDataBinding.l or mDataBinding.j, and nobody can tell which field is the start date and which is the end time without tracing the constructor. The activity's own comment has to explain which letters mean what, and the tests are just as hard to follow. Each field should be named after the view it holds, so the activity and tests read plainly and wiring the wrong field stops being easy.

Today ActivityAddClockBinding declares thirteen public final fields named a through m. Its protected constructor takes parameters that already carry meaningful names, such as container, etAddClockRemark, rvTargetList, tvAddColorStartDate and tvAddColorEndTime, and assigns each one to a letter. All the meaning exists at the constructor boundary and is lost one line later. AddClockActivity then works with l and m for the start fields and j and k for the end fields. A Javadoc on isStartEnd exists only to say so. That is a good sign the names are doing no work.

The fix is to rename each field to match the constructor parameter it receives. This keeps the names consistent with the layout ids the parameters already follow, and it lets the assignments read this.x = x. I considered keeping the letters and adding comments, or adding named getters. Either way leaves two names for the same thing, and the activity comment already shows that comment-based mapping drifts out of sight. The constructor signature and the super call stay as they are, so whatever builds this binding is unaffected. I still need to confirm that nothing else in the project reads the lettered fields.

The rename has to reach every use site at once, because the old fields disappear. In AddClockActivity that means initView, where the container goes to EventStatProxy, the back and save click listeners are set, and both recycler views are wired. It also includes the date/time setter that branches on isStartEnd and the code that writes the default dates and "12:00". The isStartEnd comment can then talk about start and end date and time instead of letters. ClockTest reaches into ac.mDataBinding directly for the title, the start and end selectors, and the save button, so it needs the same updates. I should search for any remaining letter accesses, such as the remark field or the rest of the defaults, and fix them too.

There is no behaviour change, so the tests should stay exactly as they are apart from the field names. They should still show an empty title asking for one, an end not after the start being refused with end_date_greater_than_start_date, and a valid plan finishing the activity with add_suc. Compiling cleanly and passing these tests unchanged is the check that each letter was mapped to the right view.